Several Compose restart lambdas keep the result of updateChangedFlags in locals named d0, d02 and d03. ComposeWrapper is one of them, alongside similar wrappers elsewhere in the project. These names say nothing about what the value is, so readers have to work out each time that it is the recomputed changed-flags mask. I want these locals to have descriptive, consistent names across the wrappers, with behaviour left unchanged.

In ComposeWrapper's invoke, each branch recomputes the changed mask and passes it on. Kind 0 ORs 1 into bucketIndex, calls RecomposeScopeImplKt.updateChangedFlags, and passes the result to AgentScreens.ConfirmDialog, with slotTable passed through unchanged. The default branch ORs 1 into slotTable and passes the result to AgentScreens.SelectableList. The locals are d0 and d02. Those names hide the one thing a reader most needs to know: which argument carries the updated flags. That matters here because the two branches put the low bit on different fields.

I'll rename them to updatedFlags and updatedFlags2, suffixing by branch the same way the old names did. The same pattern appears in ScreenContent4, ContentBinding, ItemListLambda, InfoRowLambda and ActionSlot, so I'll rename there too and keep the convention uniform. I'm leaving the misleading field names like items and addDeviceLauncher alone; renaming those is broader and riskier. The existing comment about which field gets the low bit stays. Since this is purely a local rename, argument order and the OR expressions must stay identical. Any test would only need to confirm that compilation succeeds and the existing recomposition behaviour is unchanged.